Tapping the profile header of an event profile starts two tasks: one for the event's owner, then a second for the event itself. It should open only the owner. Also, the secondary profile name can stay hidden after the view shows a profile without one.

In the header's click listener, when profile.getType() equals GalrolixApp.PROFILE_TYPE_EVENT, the code starts a task for the owner with this profile id. Control then falls through into the general try block, so a second task also starts for the profile itself. The fix is an early return once the event branch is done, so only the owner task runs. Other profile types still reach the general block unchanged. I prefer the return to wrapping the general block in an else because it leaves the existing code alone. The return sits after the catch, so a failure starting the owner task still skips the second task. The comment saying both tasks start stops being true and should say only the owner task starts.

The binding of getProfileName2() sets tvProfileName to GONE when the name is null but never makes it visible again. If this header is reused or rebound, a later profile that has a name would keep the view hidden, so the non-null branch must set VISIBLE. A test should check that clicking an event profile starts exactly one task. It should also rebind a header from a profile without a name to one with a name and expect the text to be visible.